In ReservationFetchTask, the string read from the response after a failed result is stored under a name that calls it a cost-center id. The same value is also used as the error-message lookup key. This misleads readers, and the constructor parameter `pactivity` is awkwardly named. Rename both for clarity with no change in behavior.

When `result != 1`, `run()` reads a UTF string from `inStream`. It passes that string to `AvisApplication.getErrorMessage` as the lookup key, then hands both the string and the resulting message to `CostCenterErrorTask` on the UI thread. The comment already says the string is both the key and the id. Naming it `ccenterId` only describes the second role and hides that it is what picks the error message. `errorCode` describes what the server sends on failure, so I'll rename the local to that. I won't split it into two variables, because that would suggest the two values could differ.

I'll also rename the constructor parameter to `activity` and assign it through `this.activity`, which is the usual style. Both renames are local: the field name, the read order and the calls stay the same. No test should need changing. A quick compile and a run of the failure path would confirm nothing moved.